In the signed-in view, when I move the selection off a conversation row, that row forgets which conversation it shows, even though it is still on screen. A row should keep its conversation until the list actually releases it, not lose it just because focus moved.

Right now ListView, on a selection change, clears focused on the old cell and then calls old.onBlur(). For a ThreadView, onBlur probably drops the conversation it shows, so the row is left empty while still visible. The trouble is that onBlur works as a "let go" hook, not a focus hook. I could make ThreadView's onBlur keep its conversation, but the hook's meaning would then differ from row to row. I'd rather call onBlur at the point where the list really releases its rows: in the loop that clears focused and detaches each MenuItem, before a row with a reuseId goes into the reusable pool. That way a reused cell also starts without stale content. The selection path then only clears focused. Other onBlur overrides that expect a call on focus loss still need a look.

The test should start from a ThreadView being selected. It presses UP, at most 10 times, until the selected cell is a ThreadView, so I need an UP key constant of -1. Then it presses DOWN once. It checks that the selected cell is no longer that row, and that the row's thread still has BOB as its first member. Since the class uses MethodSorters, the "aa_a" prefix makes the test sort early in the run.